The main screen's activity has accumulated lint noise that makes the code harder to read. Every view lookup carries an explicit cast the compiler no longer needs. There are local variables that are either never used or only alias another value. The list adapter is built with a bare `1` as its flags argument, so readers need a comment to learn that it means auto-requery. The cleanup is wanted across the activities that share this pattern. It must not change behaviour: the same banner ad, the same list rows, the same navigation and the same search hand-off.

Today `onCreate` looks up the header, the banner container, the four buttons and the list view with `findViewById`, and it casts each result. The list item click handler does the same for `R.id.degera`. Each cast is redundant if the project compiles against an SDK where `findViewById` is generic and infers the target type, and the IDE flags it. I should confirm that the compile SDK level supports this before I drop the casts. If it doesn't, the calls will fail to compile rather than misbehave at runtime, so the failure would be loud.

There are two smaller smells. `adViewId` is assigned from `bannerAdId` and used only once, in `setAdUnitId`, so I can pass `bannerAdId` directly and the same ad unit id reaches the `AdView`. Inside the search dialog's click handler, `Intent in2 = getIntent();` is never read. The new intent to `AraAk` is built from the application context and only gets `m_Text` under the `"ara"` key, so deleting `in2` changes nothing. `interstitialAdId` is still read from the cursor here. I'm not sure what uses it later in this method, so I'll leave it alone rather than widen the scope.

The `SimpleCursorAdapter` constructor gets `1` as its flags, and the existing comment explains that this is the deprecated auto-requery flag. Passing `CursorAdapter.FLAG_AUTO_REQUERY` expresses the same value by name, which makes the comment redundant, so I trim it to describe only the `"harf"` column. I am deliberately not switching to flag 0 or to a loader. That would drop requery behaviour the list may rely on, and it belongs in a separate, behaviour-changing piece of work. Naming the deprecated constant may draw a deprecation warning. `AltAk` says its `onCreate` carries a `SuppressWarnings` for this. I need to check whether `AnaAk`'s `onCreate` has the same annotation, or the warning simply moves from a magic number to a named constant. Using the constant needs the `android.widget.CursorAdapter` import.

The same pattern exists elsewhere, so I'll apply it consistently. In `AltAk` that means removing the casts, inlining the `pageSizeInt` alias into the offset calculation, dropping the unused `in2` in its search handler and using the named flag. In `Ads` it means removing the cast on the close `ImageView` and inlining the `targetAdId` alias into `setAdUnitId`. The offset formula in `AltAk` must keep the same arithmetic after inlining, `(pageSize * sayfaNoInt) - pageSize`. Its comment about page 0 giving a negative offset describes existing behaviour, and I'm not touching it here.

Since this is meant to be behaviour-neutral, a test should pin down exactly that. The main screen should still show the app name in the header and hide the "next" button. The banner should request the ad unit read from the cursor's banner column. The list should render the `harf` values. Tapping a row should still open `AltAk`, and a non-empty search should still launch `AraAk` with the entered text under `"ara"`. A clean build with no new warnings beyond the known deprecation is the other check worth making.